The teleport command spells every permission node it checks as a raw string, such as "VanillaCommandPlus.teleport.self", "VanillaCommandPlus.teleport.world" and "VanillaCommandPlus.teleport.others.toplayer". These strings are repeated across several branches and can drift from the plugin's shared permission definitions without anyone noticing. A typo or a future rename would quietly break a check and deny or change access. The command should take its node names from the plugin's central permission definitions, so there is a single source of truth. Behaviour for players and admins must stay exactly the same.

Today TeleportCommand guards each mode with PermissionService.has and a string literal. The self mode checks "VanillaCommandPlus.teleport.self". The player-to-player mode requires both "VanillaCommandPlus.teleport.others" and "VanillaCommandPlus.teleport.others.toplayer". The self-to-coords mode checks "VanillaCommandPlus.teleport.coords". The player-to-coords mode requires others, coords and "VanillaCommandPlus.teleport.coords.others". Wherever crossesWorlds is true, "VanillaCommandPlus.teleport.world" is checked as well. The world node appears twice and the others and coords nodes each appear in two branches, so one node name lives in several places in this file alone.

That repetition is the problem. The project already has a ru.mivolio.vcp.permission package with a Permissions holder, so the node names are probably defined there for the rest of the plugin and for registration. Keeping private copies here means a rename or a typo, including a difference in case, only surfaces when someone is refused or allowed by mistake. Nothing fails at compile time. Referring to the shared constants moves that risk into one class the compiler checks.

I would rather use the existing Permissions constants than add private static final fields inside TeleportCommand. Local fields would remove the duplication within this file but would still give the plugin a second definition that can diverge. I also won't change the PermissionService.has signature or add an enum-based overload. That would spread the change into other files, and the checks here only need the node string.

The real edge case is value equality. Each constant I use must hold exactly the literal it replaces: TELEPORT_SELF, TELEPORT_WORLD, TELEPORT_OTHERS, TELEPORT_OTHERS_TO_PLAYER, TELEPORT_COORDS and TELEPORT_COORDS_OTHERS. I still need to look inside Permissions to confirm the spelling, the "toplayer" segment and the capitalised "VanillaCommandPlus" prefix, because any mismatch changes who can teleport. The control flow stays the same. The player-only checks still come first, the messages sent are still PLAYER_ONLY and NO_PERMISSION, the world check is still tied to crossesWorlds, and the "all rights required" combinations keep their short-circuit || structure. The only other edit is the import of Permissions.

A test should pin down that behaviour through a stubbed PermissionService. Holding only one of the two player-to-player nodes is refused. Player-to-coords needs all three nodes. A cross-world teleport without the world node is refused, while a destination in the same world or with a null world skips that check. Each branch should query the exact node strings listed above, so a later change to a constant's value breaks the test instead of silently changing who can teleport.